When the console runs /cmenu, it is told "You must be a player to do this!" but the command keeps going and prints the usage line (or even reloads the config) anyway. The command should stop after that message, and handled commands should not be reported as failed.

In onCommand, the non-player branch only sends the prefix plus the red "You must be a player to do this!" message. It has no return, so control falls through to the cmenu.reload permission check. The console normally passes that check, so it goes on to the usage/reload handling. That is why the console sees the usage line right after being refused. The method also ends with return false. Bukkit takes that as the command not being handled and probably echoes its own usage text on top of ours.

I'll add a return true inside the player check so a console sender stops right after the refusal. I'll also change the final return to true, since every path has already sent its own feedback. The permission branch reportedly stops by itself, but I'll confirm it returns. The test for a console /cmenu should expect the output to end with the refusal message and no usage line after it. The tests for the player permission, usage and reload messages should still pass.